When the "create artist subfolder" setting is on, which is the default, downloaded tracks are filed under a folder named after the song title instead of the artist. Each song ends up in its own folder, and a library sorted by artist is impossible. Around this, the two ways of building a track take artist and title in different, easily confused orders, and file names and the track key use yet other orders. Files should go into a folder named after the artist. Artist and title should be handled in one consistent order wherever a track is built, named or keyed.

Right now `getLocalPath` passes `title` to `MediaUtils.getMusicFilePath`. That method appends its second argument as a subfolder under the download folder whenever the value is non-null and `createArtistSubfolderKey` is on, and the setting defaults to on. So the "artist subfolder" is really a per-title folder. The parameter in `MediaUtils` is called `sourceTitle`, which hides the mismatch. I'm renaming it to `artist` there and passing `artist` from `getLocalPath`, so the folder finally matches what the setting promises. The class comment and the `getLocalPath` comment need to say the same.

The ordering confusion makes this bug easy to miss. The URL constructor takes `(artist, title, seconds, url)`. The media-library constructor takes `(id, title, artist, ...)`. `key()` concatenates title, then artist, then album. Every `buildFileName` call passes artist before title. I'm settling on a fixed order at each spot rather than renaming fields. The URL constructor becomes title-first, the media constructor becomes artist-first after the id, and `key()` becomes artist|title|album. `buildFileName` gets title then artist in both constructors and in `setArtist` and `setTitle`, so a rebuilt file name always matches the one made at construction. I'm also fixing the `durationSecconds` spelling. The seconds-to-ms arithmetic stays in int, so the existing overflow note still holds.

Swapping parameters of the same type compiles silently, so every caller of both constructors has to be checked and reordered. Otherwise artist and title quietly trade places. The callers of `MediaUtils.buildFileName` need the same check, so the argument order matches its signature. Changing the `key()` format probably also matters wherever keys are stored or compared: keys saved in the old title-first format would no longer match. That needs a look. Files already downloaded into title-named folders will not be found at the new artist path, and that probably deserves a thought too. A null artist still falls back to the download folder root inside `getMusicFilePath`.

Tests should pin several things. With the setting on, `getLocalPath` should end in `<artist>/<fileName>`. Each constructor should assign artist and title to the right fields given the new parameter order. `key()` should produce the lowercased artist|title|album. The file name from the constructor should equal the one rebuilt after `setArtist` or `setTitle` with the same values.